The config sync and lifecycle methods in the microblocks module config, the main config, the mod class and the modules manager take parameters that are not marked final. Other code probably already declares parameters final. These overrides should match that style, so a parameter cannot be reassigned by accident inside these methods.

Right now syncToClient and syncFromServer in MicroBlocksModuleConfig take their IDataWriter and IDataReader without final. The wire format depends on writing and reading each field in the same order, and each readBoolean falls back to that field's initial value. Reassigning the stream mid-method would quietly break that contract. The same unmarked parameters appear in SmallThingsConfig, which delegates to the microblocks options, in setActiveConfig, and in the onPreInit, onInit and onPostInit handlers of ModulesManager. The final keyword on a parameter does not change any method signature or override relation, so callers and the interfaces need no changes.

I keep this to adding the modifier. I leave the field order, the fallbacks and the module creation in onPreInit as they are. Behaviour stays the same, so no new test is needed. Existing sync round-trip checks, if there are any, should still pass, and the build should still compile.